The item-click handler in PreferencesActivity names its local row map `mHashMap`. The `m` prefix wrongly suggests a member field, and the name does not say what the map is. Rename it so the dispatch on a clicked entry's "name" reads clearly, with no change in behaviour.

In `onItemClick`, the code fetches the clicked row's map from `items` at `arg2` and stores it in a local called `mHashMap`. It then compares the map's "name" entry, cast to Integer, against `R.string.serveris_misamarti`, `R.string.ena` and `R.string.distributoris_ID`. Depending on the match it calls `getServer`, `onChangeLanguage`, or starts an `OnSettingsTask`. The name breaks the convention of reserving the `m` prefix for fields, and it describes the type rather than the role. Calling it `item` says it is the clicked list entry.

This is a rename of a local only, so every use inside the handler changes together and nothing outside the method is affected. The cast, the comparisons and the calls stay exactly as they are, as does the fall-through to SettingsActivity. I leave `arg0` to `arg3` alone to keep the change narrow. No new test is needed beyond confirming it compiles and clicks still dispatch the same way.